The view binding classes look up their child views through a cryptic `ViewBindings.a(id, rootView)` call. The name says nothing about what it does, and the argument order differs from the documented androidx helper. These generated bindings should read like the standard API, so they are easier to maintain and check against the library contract. The behaviour should stay the same: a missing view still breaks out and gets reported.

Today `AbilityDialogPaidTrialProductsBinding` binds six children: iv_close, payment_channel_view, product_list_container, rv_products, tv_title and view_top_gradient. Each one goes through `ViewBindings.a(id, rootView)`. Before each lookup the code assigns `id`, and on the first null it does `break missingId`, so that id is the one reported. The call gives no hint that it is a child lookup by id. It also takes the id first, while the androidx `ViewBindings.findChildViewById` takes the root view first and then the id. I am switching every call to `findChildViewById(rootView, id)`. I am not adding a local wrapper, because the sibling bindings are moving to the same library name and a wrapper would only add one more name to learn.

The control flow does not change. `id` is still set before each lookup, the null checks and `break missingId` stay as they are, and the first missing view is still the one reported. In this file the results go into typed locals with no explicit cast, so I need to check that the helper's generic return type infers the same way. Other bindings use explicit casts, and a view of the wrong type would throw there rather than count as missing. A test should inflate a layout that lacks one of these ids and assert that the "Missing required view with ID" error names the first missing resource.